MeetingActivity declares onCreate and onResume as final. No subclass can override them, so a subclass cannot add its own setup or resume handling. These lifecycle methods should become overridable so subclasses can extend them while the base behaviour stays in place.

Today MeetingActivity marks onCreate and onResume as protected final. onCreate calls super.onCreate, reads the meeting id from the KEY_MEETING_ID extra when there is an intent, and logs it. onResume calls super.onResume and, when meeting is non-null, calls onResume_(). The final modifier stops any subclass from hooking into these two callbacks. Because of that, anything that needs to specialise the meeting screen has to wrap or copy the class.

The simplest fix is to drop final and keep the protected visibility. Relaxing it to public is not needed. Routing everything through the existing onResume_() hook would not cover onCreate and would change who calls what. The bodies stay the same. An overriding subclass has to call super, or the meeting id lookup and the onResume_() dispatch will be skipped, so that contract is worth documenting. A test should check that a subclass override compiles and that calling super still reaches onResume_() when a meeting exists.